The overview card bindings call the shared data-binding helpers under names that say nothing about what they do. The market detail card uses terse, unclear entry points such as Y, S, b0, O, J, X and U. Other screens call the same kinds of helpers as setVisible, setVisibleOrGone, setTextRes, setLoading and setDisplayText. Anyone reading a binding class cannot tell what each call does to its view. Every caller should use one consistent, descriptive naming scheme, with no change to what the views end up showing.

Right now the market detail card binding, inside its `(dirtyFlags & 0x3L) != 0` block, calls helpers on CustomDataBindingAttributesKt whose names tell me nothing. From the arguments I can work out what they do. Y takes the visibility booleans: buttonsVisible on actionButton and detailsButton, flagVisible, badgeVisible, contentVisible and rowVisible. S always takes `loading` and is always applied to a loader view. b0 takes a display value such as lowValue, bidValue or trailingValue. O takes `collapsed` for iconImage. J takes arrowIcon and X takes arrowTint, both on arrowImage. U takes lowColor and openColor. The other bindings call the same kinds of helpers under a second vocabulary: setVisible, setVisibleOrGone, setTextRes, setLoading and setDisplayText.

So one set of adapters is reached through two unrelated naming styles, and one of them is unreadable. That is the whole problem. Nothing renders wrongly, but reviewing a binding means guessing what each call does from its arguments, and the two styles hide that several classes rely on the same helper.

I want a single descriptive bind* family in CustomDataBindingAttributesKt, and every caller switched over to it. That gives bindVisibility, bindShowLoadingText, bindTextDisplay, bindTextResource, bindTextColorResource, bindTintResource, bindImageResource and bindChevronCollapsed. I could instead add readable aliases and leave the old names in place. That would keep two or three entry points per behaviour, which is the confusion I am trying to remove. So I rename outright and update every call site. The other bindings I know of are the symbol detail card, orders detail and alarms list row. The remaining binding classes probably call these helpers too and need the same sweep. The compiler will point at any I miss. The layout XML attribute names probably do not change if the adapter annotations keep their attribute strings, but I still need to check that.

One thing needs care. Both setVisible and setVisibleOrGone are folding into bindVisibility. Before I merge them, I have to check whether they really do the same thing, or whether one hides with INVISIBLE and the other with GONE. If they differ, the alarms row's primaryButton, detailView and detailLoader could change layout, and I would need to keep two distinct helpers instead. Y likewise has to map onto whichever of these it actually matches. Argument types also have to survive the rename. b0 must go on accepting whatever value type lowValue, bidValue and the rest are, and U must still take a colour resource.

In this file the method body otherwise stays as it is. The dirty-flag guard does not change. Each view receives the same value, for example notesText still gets bidValue as the comment says. The call order is preserved, so mboundView12 and mboundView10 still get their visibility last, after their children are filled. The loader views still receive the loading state before their display text, which matters if the text helper checks loading.

A test should pin down behaviour, not names. After binding a state with loading true, each loader should show its loading text. With loading false, it should show the bound value. Each visibility flag should hide and show the right view in the right way, including the expanded/collapsed views in the alarms row. arrowImage should carry the bound icon and tint, and iconImage should reflect `collapsed`. Running these before and after the rename and getting the same results is the real check. A clean build of every binding class confirms that no caller still uses an old name.